Several parameter names in the ad logging and loading code are misleading. AdEventLogger's `key` is really the reach id that gets reported as reach_id. Elsewhere, `scene` actually holds a request id, and `revenueRecision` is a typo. Rename them to say what they carry, so callers stop confusing reach ids, request ids and scenes. Behaviour must not change.

AdEventLogger is a thin facade. Its `logAdEvent` and `logAdEventWithDetails` take a `key: String?` and forward it to AdEventTracker. The tracker passes that value on to `trackAdAction` as `reachId`, so `key` tells a caller nothing about what to pass. I'm renaming the parameter to `reachId` in both facade functions, matching the tracker, which gets the same rename. Inside the tracker, `reachId = key` becomes `reachId = reachId`.

The loader overload of `logAdEvent` takes `scene`, which is written into "req_id", so it becomes `reqId`. `AdAdapter.load` and the AppLovin adapters get the same rename. In `Loaded`, the assignment now has to be `this.reqId = reqId ?: ""`, because the parameter would otherwise shadow the property. I'm also fixing `revenueRecision` to `revenuePrecision`.

Kotlin callers that use named arguments, such as `key =` or `scene =`, will break and probably need a sweep. Positional calls are unaffected. Tests need no new logic, only the adapter override in the mediation test renamed to match the interface.